The profile's saved addresses screen (route case 7) has no content of its own. It falls through to the generic titled placeholder, so users cannot see their saved delivery addresses or manage them from the profile. The screen should list every saved address with its name, a default marker, and a line with street, city and postal code. Each address needs a way to edit it, to make it the default (only when it is not already the default), and to delete it. There should also be a way to add a new address. If loading fails, the load error should be shown.

Today the route switch in ScanScreens handles case 8 with OrderScreens.orders and sends everything else, case 7 included, to RouteScreens.titled. The saved addresses entry therefore shows only a title. The account data already exists: the shop's home view model holds a repository whose inner repository exposes a uiState of AccountUiState, with addresses and a loadError. So what is missing is the screen plus two view model entry points: one to load the list and one to act on a single address.

I'll add case 7 that calls a private savedAddresses(composer). Like the vehicle view model helper, it remembers a view model obtained from the activity's ViewModelProvider, here ShopViewModel with the default key. That way it shares the activity-scoped instance instead of building a new one. I call loadAddresses only the first time the value is remembered, so recomposition doesn't refetch. I collect the uiState as state. Rather than a new view model, I add loadAddresses and changeAddress(address, mode) to ShopViewModel. changeAddress launches RequestForwarder, where mode 0 deletes and any other mode makes the address the default. Edit and "add new" go through the ResultHandler, opening "ButtonState" with the address id, or with null for a new address. This probably matches how the existing address form is opened. It still needs a check that a null ButtonState is accepted there.

For the composition I need group structure that stays stable. The address list changes size, so I wrap the body in a replace group keyed on the list size. Inside each row I put a replace group keyed on isDefault, because the "make default" button appears only for non-default addresses. The load error is printed when it is non-null. An empty list still shows the title and the add button.

The checkout test currently calls accounts.saveChanges to set the default. I'll switch it to a ShopViewModel built over ItemSearchRepository(accounts). First it calls changeAddress(second, 1) and asserts the defaults become [false, true]. Then it deletes the first address with mode 0 and asserts that only second.id remains. That pins down both meanings of the mode byte.